Editor tabs take their syntax colours once, when a file is opened, and nothing else from the settings: font, tab width, caret, selection and caret-line colours, the right-margin ruler, bracket matching and line numbers are ignored, and changing the settings does not touch files already open. There is also no way to bookmark a row and jump between bookmarks, no way to expand a typed abbreviation into its code template, and no way to print a file. Open editors should follow the settings, including after a change, and the Goto, template and print commands should work on the shown tab.

Right now, opening a file asks `modeFor` for the matching `SyntaxStyleSet`, or null, and builds a `ModelBinding` with a `Line` around that mode's lexer. In the same step it copies the mode's `highlightingStyles` into the editor with `setCellStyle` and picks an indenter for Java or JSP. The editor sits in a `DefaultSessionWindow`. That is the only time any configuration reaches the editor, and colours are the only part of it that arrives. Nothing keeps a record of which mode a tab uses, so there is no way to style it again later.

The core of the problem is that styling happens in one spot and leaves no trace. I want all of it in one private `configure(index, conf)` that the opening code calls and that a public `applyConfiguration(conf)` runs over every tab. To re-run the mode part, each tab has to know its mode. I could keep a third parallel Vector next to `files` and `modified`, holding `SyntaxStyleSet` objects. But those would be objects from the old configuration, and they would go stale once the settings are replaced. So `modeFor` will return an index instead, and the document keeps it. The new `SyntaxTokenizer` is built with the context, so the lexing probably follows the mode too, and it stores the index through `setCurrentLine`/`getCurrentLine`. That name is unclear for what it holds, but it is the slot the document offers. `configure` then looks the index up in whatever `conf` it is handed.

"No mode" becomes the index `modes.length`, not -1, so every check reads `modeIndex < modes.length`. When no mode matches, the code skips the token styles and the parenthesis highlighter, but the background and the plain style (cell style 0) are still set. A font family of "Default" maps to Monospaced. When the caret-line setting is off, the current-row colour is set to the background, so the line blends in. Line numbers come from wrapping the editor in `EditorWithLineNumbers` instead of `DefaultSessionWindow`. `getEditor` still casts to `DefaultSessionWindow`, so I have to confirm the new wrapper is one. I also add `indexOf(LineBuffer)` so callers holding only a document can find its tab.

Bookmarks live in the context's `LineMarks`, keyed by file and row. `toggleBookmark` adds or removes a mark on the caret row. `gotoBookmark` takes the sorted rows from `rows(file, MARKER)` and looks for the first row past the caret in the chosen direction. If none is found, it wraps to the first row (going forward) or the last row (going back). It does nothing when no tab is selected or no bookmarks exist. `insertTemplate` walks left from the caret over Java identifier characters. If the word is empty, or there is no template for it, or the editor is not writable, nothing changes. Otherwise it deletes the word and inserts the template text. The doc comment says a '|' marks the caret spot, and I still need to check that `insertText` or the template text handles that. `printable(index)` hands back an `EditorPrinter` with the tab's file name as title and the current configuration.

Beyond this class: `AppContext` binds the Goto, bookmark, template and print jobs to these methods and owns the `LineMarks`. The settings dialog, or whatever saves the configuration, probably needs to call `applyConfiguration` once the user confirms. That needs a look.

Tests should pin down these behaviours:
- `modeFor` returns `modes.length` for an unmatched name, and matches case-insensitively.
- `applyConfiguration` changes the font size and colours of tabs that are already open.
- A file with no mode gets the plain style but no parenthesis highlighter.
- `gotoBookmark` wraps in both directions and stays put with no marks.
- Toggling twice leaves no mark.
- `insertTemplate` with the caret after a space, or in a read-only file, leaves the text alone.